After a purchase flow finishes, the game resumes its animated actors but the pause overlay stays on screen, covering the game and leaving it looking frozen. This happens across every purchase outcome the billing callbacks handle. The overlay now probably lives inside the game screen's HUD group rather than directly on the UI stage, so the cleanup no longer finds it. Whatever the result of a purchase, the pause overlay should be dismissed once the game resumes, so players can carry on playing without restarting or navigating away.

Each of the eight callback branches in BillingManager ends the same way. It resumes every AnimatedActor it finds, then walks `RiftGame.getInstance().gameScreen.uiStage.getActors()` looking for the first `PauseOverlay`, removes it, and breaks. `getActors()` only returns the stage root's direct children. If the overlay is not a direct child of the stage root, the loop runs to the end without a match and the overlay is never removed.

The likely cause is that the game screen now adds the `PauseOverlay` into its `hud` group instead of straight onto `uiStage`. That would leave the overlay one level deeper than this code searches. I still need to confirm where `gameScreen` creates and attaches the overlay, and that `hud` is a `Group` field reachable from here. The fix is to search `gameScreen.hud.getChildren()` instead, which matches where the overlay actually sits.

I considered two other approaches. One is a recursive search of the whole stage. The other is keeping a direct reference to the overlay on the game screen and asking the screen to dismiss it. Either would survive future rearrangements of the UI tree better. But both reach into other files, and the code here already relies on looking up the overlay by type within a known container. Pointing that lookup at the right container keeps the change confined to this file and leaves the removal behaviour the same. The eight copies are identical, so every one of them has to change. Missing one would leave a single purchase outcome that still strands the overlay.

On edge cases: if no overlay is present in `hud`, the loop simply finishes and nothing is removed, which matches today's behaviour when nothing is found. Removing the actor while iterating over `getChildren()` is fine only because the loop breaks immediately after `remove()`. The array is not touched again, so that `break` must stay. If there were ever two overlays stacked in `hud`, only the first would go, as before. Whether `hud` can be null when a billing callback fires needs checking. If a callback can arrive before the game screen has built its HUD, or after it has been disposed, this dereference would fail. I should confirm the lifecycle rather than assume it is safe.

A test should drive each callback path with a `PauseOverlay` placed inside `hud`. It should then assert that, once the callback completes, `hud` no longer contains any `PauseOverlay` and the animated actors are resumed. A second case should run a callback with no overlay present and confirm it completes without error and leaves `hud`'s other children untouched.